The photo upload test only covers a successful post. If the media upload request fails, nothing checks that the fan sees an error and can post again. The test should cover this failure path before the successful upload that awards coins.

Right now PhotoUploadTest picks an image, fills in the description with "Our flag #derby", taps btPost, and waits for fan.coins to rise by 5. A server error on the upload is never exercised. The test server probably lets a test inject failures per path, and the other area tests are being extended the same way, with an unhappy case placed ahead of a happy one. So I put a 500 on "services/media_upload.php", tap btPost, and wait until the dialog still shows btPost and its texts contain "Something went wrong, please try again." Then I clear the failures and let the existing success flow run on the same dialog.

I add no new test method because reusing the open dialog is the whole point: it shows that a failed post leaves the user able to retry without picking the image again. The coin baseline is read only after the failure. That way the success assertion still measures exactly plus 5 from the retry, whatever the failed attempt did. I also clear the failures, otherwise the second post would fail as well.